The country storage screen cannot get rid of an item: members can put items in and take them out, but there is no way to destroy one. Tapping a pet in a storage also does nothing, so its details cannot be checked before taking it out. Both should work.

In this branch of the storage screen's handler, only the standard storage buttons go to doStorageButton. Anything else falls through to return false. So a 3601 "destroy" press and a tap on a stored row in window 3600 do nothing. I'll give the storage UI a 3601 button, shown only in mode 1 (the members' country storage). On 3601 the handler takes the focused widget of window 3600 and hands its Item to Country.doCountryStoreDel with the player's country. If that reports success, it sends notifyLayerAction(50), probably to refresh the list.

A 3600 tap counts only when getSubType() is at most 2 (own, country or system storage, not the view-only modes) and the row is a ShopItem that isPetType(). It goes to Country.doSeeCountryStoragePet. Operator precedence matters here: 3601 has to be handled on its own, and the sub-type and pet checks apply only to 3600. An empty focus just does nothing. Both branches return true. A test should store a potion, press 3601, and see window 3600 empty. It should also tap a pet in the system storage and see a different top screen open.